The list adapters and their row holders are written against RecyclerView base types with opaque names, g0_2 and f1_2. Their overrides are the single-letter methods b, d, e and f, and they reach the row root through a field named a. Nobody reading SublistAdapter or its sibling adapters can tell which method gives the item count, the view type, the binding or the holder creation. I want these classes written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, using its usual method and field names. Behaviour should not change.

SublistAdapter extends g0_2 and overrides b, d, e and f. The bodies make the roles clear. b returns filterList.size(). d returns headerViewType when i % 5 == 0 and itemViewType otherwise. e casts the holder to ClassViewHolder2, fills the two text views from the SubModel and attaches a ModelClickListener to holder.a. f inflates a v_2 binding and wraps it in a ClassViewHolder2. These map onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the a field is itemView. So I am renaming onto RecyclerView.Adapter and RecyclerView.ViewHolder, not redesigning anything. An alternative would be to keep g0_2 and add readable wrapper methods, but that leaves two names for each concept.

This can't be done file by file. Once SublistAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int), ClassViewHolder2 has to extend RecyclerView.ViewHolder too, or the cast stops making sense. ChapterAdapter, the other holders (ClassViewHolder, ChapterViewHolder, ChapterViewHolder2, TemplateChapterViewHolder), ViewClickHandler and HolderClickListener all extend, hold or take an f1_2, so they move together. ModelClickListener takes the holder as well, so it probably needs the same type change; I still need to check it. The onCreateViewHolder signature here takes only the RecyclerView and no view type. That is unusual for the standard API, so I need to confirm the override still matches the base class once g0_2 is gone.

Edge cases stay as they are: filtering still drives both the item count and binding through filterList, and positions 0, 5 and 10 still report type 2 while 7 reports 1. A test should pin getItemViewType at those positions, check getItemCount against a narrowed filterList, and check that a bound row's itemView carries the click listener.